Request structs such as HStockExtReq decode their struct, array and map fields by casting whatever the input stream's read call returns. The casts clutter every readFrom, and the map casts are unchecked. I want these reads to yield the field's type directly, so call sites need no casts and the decoding itself does not change.

Today readFrom in HStockExtReq passes each static cache prototype (cache_stHeader, cache_vStock, cache_mapMd5, cache_mapReq) to _is.read with its tag. It then casts the result to HHeaderInfo, HStockInfo[] or a parameterised Map. The nested Map<String, Map<Integer, Long>> cast is unchecked. The same pattern repeats across many request classes that use both the _is.read style and the readStruct/readStructArray style. Rather than keep casting, or add a per-type read method for each struct, I plan to make the stream's object reads return the type of the prototype they receive. Then the compiler infers it from the cache argument, and I can drop the casts wherever the prototype's type matches the field.

This is a compile-time change only. Erasure means map key and value types are still not checked at runtime, so mismatched data would fail no later than it does now. Tags 0 through 13, the required flags and the precision save/resume calls all stay the same. Some classes still cast mapIncFlag and mapReq to raw Map, and those probably still need a look. A round-trip test should pin writeTo and readFrom, including the nested map, the struct array and absent optional fields.